The Compose restart lambdas in the UI package, such as ActionComposable, cast the composer to the unclear type M.p_2 and pass changed flags through M.d_2.d0 instead of the Compose runtime's own Composer type and changed-flag helper. They should call the real runtime API directly so the code builds against the library and is readable.

ActionComposable's invoke switches on kind, but both branches do the same thing. Each casts the first argument to M.p_2, reads the Integer second argument without using it, sets the low bit of $$changed, runs that through M.d_2.d0, calls AlbumScreensKt.LevelMeters and returns Unit.INSTANCE. The class already implements Function2 and uses kotlin.Unit, so only the composer cast and the flag helper are left. I will change the cast to androidx.compose.runtime.Composer and the helper to RecomposeScopeImplKt.updateChangedFlags, and add the two imports. That is the runtime's own entry point for changed flags, so wrapping M.d_2.d0 would only keep the unclear name in place. I keep the "| 1" exactly as it is. I leave the duplicate branches alone, because merging them is a different cleanup.

The other restart lambdas need the same treatment. These are ScreenComposable, SettingsRow, ChunkComposable, ScreenWrapper and ActionLambda. Several of them also still implement W1.e_2 with a method named f, take W1.c_2 or W1.a_2 callbacks, and return J1.n_2.a. Those become Function2 with invoke, Function1 or Function0, and Unit.INSTANCE. Some comments still name d0 or M.d_2.d0 and are probably worth updating. A test should check that each lambda passes its captured arguments through unchanged and returns Unit.INSTANCE. It should also check that the changed value handed on is updateChangedFlags(changed | 1), while ScreenComposable's second flag and ActionLambda's defaultFlags keep no forced low bit.